MultCapabilityPromptItemData relies on unclear annotations (c_2, d_2) instead of the standard Gson and AndroidX ones. It also reads its basic items through MultCapabilityBasicData.CREATOR, which stops compiling once that class uses @Parcelize. The model should build and keep its JSON and parcel behaviour.

Today the class imports c_2 and d_2 from two-letter packages whose meaning is unclear. It uses c_2 to map the "basic" JSON key and d_2 to mark the class. The Parcel constructor reads a leading int: 0 gives a null list, otherwise a count follows and that many MultCapabilityBasicData elements are read via its CREATOR. MultCapabilityBasicData is becoming @Parcelize. Kotlin source cannot reach the CREATOR that Parcelize generates, so I switch to parcelableCreator<MultCapabilityBasicData>(). Sibling models get the same change.

I swap c_2 for @SerializedName with the same "basic" value, so the Gson key is unchanged. I swap d_2 for androidx @Keep so the class survives shrinking. The read order, the null marker and the element loop stay as they are. writeToParcel probably still needs a check that it writes the same layout. A test should round-trip a null list, an empty list and a populated list through a Parcel, and check that Gson still fills basic from "basic".